Most fields in the settings object are named for things they don't hold. The "remember login" checkbox lands in connectOnStart, the theme index in fontSize, and so on. Anyone reading the code gets the wrong idea. The fields should say what they store, and saved settings must keep loading as they do today.

Today the settings form writes its items into unrelated fields. rememberItem goes into connectOnStart, autoSignInItem into showTimestamps, invisibleItem into autoAway, playSoundItem into showPictures and flashItem into sortByName. The font-size dropdown becomes showStatusIcons, and the theme dropdown becomes fontSize, which is then passed to Theme.applyTheme. A comment in the form has to explain the mismatch. customMessage is not stored with the other settings. I will rename each field to what it holds: rememberLogin, autoSignIn, signInInvisible, playSound, flashBacklight, smallFont, themeIndex and soundType. Each field keeps its current default value.

The record layout must not move. SettingsStorage and HistoryStore both write and read the fields in a fixed order: seven booleans and a byte, plus historyEnabled in HistoryStore. I keep that order slot for slot, so records already on a device still decode. Every reader, writer, the form and the tests must change together. The tests should confirm that a saved record reads back the same values, and that an unreadable record still drops the store.